After the My Music screen is closed, its song grid and song list can still finish loading in the background and show toasts or touch the dead activity. Work for a view that is gone should stop, and each fragment should refer only to its own activity.

Right now SongGridFragment keeps the activity in a static field, so every instance shares whichever MyMusicActivity assigned it last. Its loadTask, an AsyncTask started in onCreateView, is never cancelled. When the activity is torn down mid-load, the task still completes and acts on a stale activity, for example by showing the empty-list toast. I'm making the field an instance field so each fragment holds only its own activity. I'm also overriding onDestroyView to cancel loadTask, because onCreateView starts a fresh load for the next view, so nothing is lost. I prefer this to checking for a dead activity when the task finishes, since cancelling stops the work at its source.

SongListFragment has the same static field and uncancelled task, so it needs the same fix. OnlineFragment should also drop its static mainActivity and cancel its autoScrollTimer in onDestroyView. The test should build a MyMusicActivity, destroy it while the media query is held at a gate, release the gate, wait until both pages' loadTask are FINISHED, and check that the toast count has not gone up.